The loop in `buildItems` uses the lambda parameter names `bigga` and `wdozbz`, which say nothing about what they hold. This makes the catalogue item building hard to read and review. They should be renamed to plain, descriptive names, and the list the method produces must stay exactly the same.

`buildItems` walks `informaciavsegi.entries` with `forEachIndexed`. For each entry it looks in `lubimki` for a favorite whose `naerme` matches the entry's `file`. It then adds an `el` built from the title, the favorite flag (`dokfkd`, defaulting to false), the description, an asset URL under `switch/`, the file name and the position. The only problem is that the lambda parameters carry meaningless names. Renaming them to `index` and `entry` makes clear that one is the position and the other is the entry.

This is a local rename inside one lambda, so nothing outside the method has to change. The favorite lookup still indexes `informaciavsegi.entries[index]` rather than using `entry` directly. That is equivalent, but I am leaving it as is to keep this strictly a rename. A check worth pinning down is that `perviydata` still receives the same list, in the same order, with indices 0 to n−1 and the correct favorite flags.